Loading-state calls in store and message screens pass bare integers like 1, 2, 3 and 4 to the loading layout. Readers have to guess which number means empty, error, no network or success. The calls should say which state they mean, so the screens are easier to read and harder to get wrong.

In DiscStoreFrag the success path sets status 1 when values is empty. Otherwise it calls mActivity.setLoadViewState(0, mLoading). The failure path sets 3 when failCode is 2 and 2 for any other failCode. The numbers only make sense if you know HnLoadingLayout's internals. The same literals, and 4 for loading, show up in MyStoreListActivity, InteractiveMessageFrag, RewardFragment, MarketExpenseCalendarActivity, ReplyDyDialog and probably more screens. I'll swap each one for a named HnLoadingLayout constant: EMPTY, SUCCESS, ERROR, NO_NETWORK, LOADING. Each constant needs to equal the literal it replaces, so nothing changes at runtime.

I could add an enum or separate per-state methods instead. But setStatus and setLoadViewState already take ints, and constants keep every call site and signature as they are. Control flow is unchanged, including the failCode == 2 branch. Some comments still describe states by number ("status 1", "status 3") and could be reworded. A small check should confirm each constant maps to the expected view: empty, error, no network, loading, and success.